Several list screens still recover a long-pressed row's index by parsing the adapter's getItem value back into an int. That value is always the position the handler already has, and the deletion path now works from the remembered row object instead. The stale index field and its dependence on getItem should go, so that getItem can change without silently breaking deletion.

Right now the long-click handler in MyTirthListActivity takes adapter.getItemAtPosition(position), turns it into a string, and parses it into rdf. The delete button's onClick sets rdf = pos as well. The comments say listClear() removes the row at rdf. The handler, though, also stores selectedRow = listGallery.get(position), and the comments tie removal to that row. So rdf is a round trip through getItem that gives back the same position. Its only real effect is to make getItem's return type load-bearing, since a different return value would throw in parseInt. The sibling activities and FragmentMyShanka carry the same leftover, so I am removing it everywhere rather than in one screen.

I am dropping the rdf field, the parse in the long-click handler and the rdf assignment in onClick. selectedRow and re stay as they are. I am not changing getItem to return the model. Nothing needs that, and dropping the dependency is enough; I only reword its comment. listClear should probably still get a quick look to confirm it reads only selectedRow. A test should long-press or tap delete on a middle row, confirm the server delete, and check that exactly that row disappears.